The remarks continuation classes name their LiveDataScope parameter `emit`. That makes every result read `emit.emit(...)`, which is confusing to read and review. The same applies to the vague `round`/`round2` locals in the remarks adapter. We want clearer names everywhere, with no change in behaviour.

In AddEmployeeRemarksContinuation, invoke takes a LiveDataScope<Resource<Any?>> named `emit`. Both the success path and the error path call `emit.emit(...)`. The success path wraps the apiService.adminAddTeacherRemarks response in Resource.success. The error path goes through ResourceErrorMapper.toErrorResource. The parameter name shadows the method name, so it is unclear whether the receiver is a function or the scope. I rename the parameter to `scope`, so the calls read `scope.emit(...)`. That is a purely local rename. Callers pass the argument positionally through the operator invoke, probably from a liveData builder, so they should be unaffected. Still, any named-argument call sites need a look.

For consistency, the sibling continuations get the same rename: GetEmployeeList, AddRemarks and GetEmployeeRemarks. RemarksAdapter's `round`/`round2` become `indicatorShape` and `borderShape`. No new tests are needed. The existing behaviour to pin down is that success emits Resource.success with the raw response, and an exception emits the mapped error resource, still once per invocation.